Photo thumbnails in the gallery picker come out sideways when the picture carries a rotation in its metadata. This happens both in the grid and in the strip of selected photos. Users should see every thumbnail upright, matching how the photo really looks, so they can recognise what they are picking.

Right now loadThumbnail takes only an id and passes 0 as the orientation to BitmapLoader.loadBitmap. It asks for a longer side of at most 400 pixels. So the rotation we already read into each GalleryItem's orientation field is ignored, and a 90-degree photo is drawn lying on its side. The simplest fix is to take the whole GalleryItem and pass item.orientation through. The alternative is to add an orientation parameter next to the id, but both callers already hold the item. There are two callers: the selected-strip row in onItemClick and the grid adapter's getView. Both need updating to pass the item.

Oddly, the orientation gets added to selectedPositions. That name is unclear, but I leave it alone here. For the test, I want a fixture that is 40x30 with a 90-degree tag. It should give a thumbnail 30 wide both in the grid cell and in the first strip row. I read both ImageViews' bitmaps to check this.